The word-detail list adapter in the dictionary module does not line up with the module's current API. It gets layouts, view ids and drawables through a resource wrapper class. It opens the video screen through a navigator helper and reads VIP state from a flags holder. It also calls VIP-listener methods under names the listener does not use. The sibling fragments are being moved onto the module's own resources, launch helper, VIP state holder and listener methods. This adapter should move with them. Binding, expand/collapse, VIP prompting and video opening should all behave as they do today.

The adapter takes every resource from DictionaryResources. That means the layout from Layout2, the ids from Id and the expand/shrink icons from Drawable2. It launches DictionaryWordVideoFragment through DictionaryNavigator.openFragment and reads VIP status from DictionaryFlags.isVip. It reports VIP taps to VipActionListener as onVipClick and onOpenVip. The fragments next to it are switching to the module's generated R class, DictionaryStart.startWithFragment and DictionaryConstant.isVip. If this adapter stays on the old names, it is the odd one out in the module and probably stops compiling with them. So the task is to point it at the same sources.

The resource move is mechanical. Every id, layout and drawable keeps its name and just gets R.layout, R.id or R.drawable as the prefix. The names I rely on are dictionary_item_word_detail, tv_item_detail_title, ll_detail_more, tv_vip_prompt, iv_detail_more, tv_item_detail_content, rl_item_detail_title, vs_video_inflate, tv_video_duration, iv_video_bg, dictionary_expand_icon and dictionary_shrink_icon. All of them still need a check against the module's res folder. A wrapper with nested Layout2 and Drawable2 classes suggests the names may once have been remapped. R is what the build generates, though, so using it directly drops an indirection instead of adding one. I'd rather not keep a thin alias class for one adapter.

For navigation, openVideo still builds a Bundle with the url under "VIDEO_PATH" and hands DictionaryWordVideoFragment's class name to the launcher. Only the launcher changes, to DictionaryStart.startWithFragment with context, class name and bundle. The other fragments call the same method, with and without a bundle. I should confirm that the bundle overload passes the arguments through, or the video fragment ends up with no path.

The VIP state read moves from DictionaryFlags.isVip to DictionaryConstant.isVip in three places. The first is the background tap that decides between opening directly and going through requestVip. The second is the value passed to the listener. The third is the check after the listener call that opens the video when the flag reads true. The order stays the same, so a listener that flips the flag synchronously still gets the video opened. The listener calls take the names the interface uses. The prompt tap and the non-VIP video tap call onRetry, and requestVip calls onVipStatusResult with the flag and DICTIONARY_VIDEO or DICTIONARY_ZAOJU. onRetry sounds like a reload action, not a VIP tap. Before settling on it, I need to read what the detail fragment's implementation does there, so the tap still does what it did under the old name.

Other things have to change with this. The fragment that implements VipActionListener must provide these method names. Its imports of GotoHomeEvent move to DictionaryEvent, and the clipboard helper moves to DictionaryUtil. The main and dictation fragments switch to the same R and launcher, and the main fragment also to the same constant. Anything else still importing DictionaryResources, DictionaryNavigator or DictionaryFlags needs a search. Behaviour I keep as it is: the adapter-level videoInflated flag, the stub inflate for type 4, the unfilled stub for non-video beans, and the expand/collapse toggling of tv_vip_prompt when isNeedShowVip is set.

A test should bind a type 4 DictionaryWordVideoDetailBean and check the duration text and the image url. With DictionaryConstant.isVip true, a background tap should start the video fragment with VIDEO_PATH set and make no listener call. With it false, the tap should call onRetry, then onVipStatusResult(false, DICTIONARY_VIDEO), and open nothing. A prompt tap should report DICTIONARY_ZAOJU and never open a video. Toggling the title row should swap between the expand and shrink drawables.